The category list adapter creates its holders with the classes CategoryParentHolder, CategoryBannerHolder and CategoryChildHolder. The holder classes used across the project are being consolidated under new names, so the adapter has to create and cast to the renamed holders instead. The parent, banner and child rows must keep binding and displaying exactly as they do now.

The adapter now chooses a holder by view type. For TYPE_Category_Parent it builds CategoryParentHolder, for TYPE_Category_Banner it builds CategoryBannerHolder around a BannerBinding9, and for every other type it builds CategoryChildHolder around a CategoryBinding4. Binding then casts holder to the same class for each type. For parent and child rows it sets binding.category to the item. For the banner row it attaches the lifecycle observer and casts bannerView to Banner<AdInfo, BannerAdapter<AdInfo, *>>. The holder classes are being renamed elsewhere, to CategoryItemViewHolder, BannerViewHolder and CategoryViewHolder. If the old names disappear, this file no longer compiles. So the construction sites and the casts have to change together.

I keep this to a name swap. The view-type branches, the inflation calls and the binding logic stay exactly as they are. Each new holder must expose a `binding` of the right generated type, because the code reads binding.category and binding.bannerView. I still need to confirm that in the renamed classes. One edge case is a mismatch between a holder and its cast. If creation and binding ever disagree, the adapter throws a ClassCastException at runtime. A test should therefore cover each view type, the else path included, and check that the item binds without a cast failure.